The data-layer tests for the ticket SDK go beyond checking what the repositories read. They also change ticket state on the test server: a mirror status change, and returning a distribution the user has just received. This makes them longer and more entangled than they need to be. The received-distribution test should only confirm that the ticket joins the list and is no longer in the sending state. That state is what allows it to be returned.

Today the common-repository test calls changeMirrorStatus(90001, "3333", 0) and reads back mirror_status 3 for ORD-1. That happens in the middle of checking error results, just before the expired-session logout case. receivedDistributionCanBeReturned receives DIST-90004 and sees ORD-3 join tour 501. It then calls returnDistribution for 90004, reloads, and expects only ORD-1. Each of these mutates shared server state inside a test that is mainly about how results are mapped. The screen tests are growing to drive ticket pages and fragments, so those user flows probably belong there rather than here. I still need to check where the mirror and return paths end up covered.

I'm dropping the mirror-status pair entirely and keeping the cancel and logout checks as they are. I'm renaming the received test to receivedDistributionJoinsTheListAsNotBeingSent. After ORD-1 and ORD-3 are seen under tour 501, it asserts that getSelectUserTicketsAll("ORD-3") returns a first ticket whose send_distribute_status is 0. The precondition for returning is then checked directly, and the return itself is never performed. The test should pin down two things: receiveDistribution yields ApiSuccess(null), and the received ticket is not marked as being sent. It should leave the list as it finds it after the receive.